The JavaScript bridge and its listener use different names for the same actions. A page calls hideTitle, showTitle, updateTitle, lightMode, darkMode, addRightMenu and clearRightMenu, but the Java callbacks hosts implement are named hideTitle2, showTitle2 and so on. That odd "2" suffix makes the code harder to read and search, and invites confusion about whether a non-"2" version exists. The callbacks should share the names of the bridge methods. Web pages must keep calling the same bridge names and get the same behaviour.

Each @JavascriptInterface method in JsHelper (addRightMenu, clearRightMenu, darkMode, hideTitle, lightMode, showTitle, updateTitle) checks that listener is not null and then calls a method of the same name plus a "2" suffix on OnHelperListener. Only close() has a plain name. The suffix is unclear and does nothing, so I want each listener method to match the bridge method that calls it.

I am renaming only on the listener side. The JavaScript-facing names stay as they are because pages call them by name, and changing them would break existing web content. Adding plain-named methods next to the "2" ones would leave two names for each action, so I am doing a straight rename. Parameters and the null check stay the same.

Every implementer has to be renamed at the same time, or the build breaks. WebBrowserAty overrides all seven methods. Each override only posts a handler message, 102 to 108, or stores the title first, and those bodies stay the same. WebBrowserFragment has empty public methods with the "2" names. It probably implements the same interface, which still needs a look, and I am renaming them either way to keep it consistent. I also still need to search the rest of the project for any other implementer or direct caller of the old names. WebBrowserAty's addRightMenu uses parameter names (menuType, icon, text, textColor, clickCallback) that differ from the interface's. That is not part of this rename, but it deserves its own look. A test should call each bridge method on JsHelper with a recording listener and check that the matching renamed callback receives the arguments. It should also check that a null listener is a no-op.